Attachment-level checks, such as whether a story attachment is a show and what a story's first attachment is, are scattered through a general feed story utility class. Video plugins and ad policy code should get these checks from a dedicated attachment helper, so attachment logic lives in one place.

Today ShowMarkViewPluginDescriptor.isApplicable pulls the attachment from the player params with FeedUnitExtractor.getAttachment. It returns false when that is null and otherwise defers to FeedStoryUtils.isShowAttachment. The same show-attachment check appears in ShowMarkViewPlugin and InlineRichVideoPlayerPluginSelector. VideoAdPolicy and InstreamAdBreakStoryUtil use FeedStoryUtils.getFirstAttachment. These are attachment predicates and lookups, not story-level utilities, so I am moving them behind AttachmentPredicates and pointing every caller there.

I am not adding a wrapper in FeedStoryUtils that forwards to the new class. Callers should depend on the attachment helper directly. The descriptor's behaviour must not change: a null attachment still means not applicable, and a show attachment still means applicable. Other callers across the project probably need the same switch, and the old methods should be checked for remaining users. A test should check isApplicable for a null attachment, a show attachment and a non-show attachment.